The wallpaper galleries opened from the Animation page have no test for two failure paths. One is a pull-to-refresh while the server is down: the spinner should stop and the list already shown should stay. The other is the gallery coming back after recreation over the list its view model kept: its end-of-list footer should load once more by itself, complete, and then show the end, rather than stay stuck. Every one of the seven tabs needs both checks, so that a regression in any gallery shows up. The sounds and favourites pages need the same kind of checks.

Today the gallery test class only checks that each gallery fills with its own type and that a pull-to-refresh brings in new items. It has its own private helper, `pull`, which reads the `mListener` field of `SwipeRefreshLayout` by reflection, sets the control refreshing, calls `onRefresh`, and waits until the spinner stops. Nothing covers a refresh that fails. Nothing covers the load-more footer after the activity is recreated, which is when the list comes from a retained view model and not from a fresh fetch.

Other test classes now need the same pull: the sounds page checks that a failed refresh stops its spinner, for example. So I will move `pull` into the shared `TestApp` support class and import it statically here. I also drop the private copy and the `java.lang.reflect.Field` import, which nothing else in this file uses. Copying the reflection trick into every test class would just let the copies drift apart. The helper keeps its behaviour: it waits on `isRefreshing()` going false. That is exactly the property a failed refresh has to satisfy, because if the error path never clears the spinner the await will time out.

For the new test I want one loop over all seven tabs rather than seven tests. Each tab has its own fragment, adapter and refresh logic, and one loop keeps the setup (a fresh process, sign-in, one favourited image so the favourites tab is not empty) in a single place. A small `gallery(activity, tab)` helper sets the `ViewPager2` current item without smooth scrolling. It then waits until the fragment tagged "f" plus the position exists and has a view, because ViewPager2 creates pages lazily. I find the RecyclerView and SwipeRefreshLayout through `Screens.find` by type. That avoids naming each tab's view ids, which differ between galleries.

Inside the loop I wait for data, note the size, and turn the test server down. I wrap the pull in try/finally so the server always comes back up, even if the await fails. Otherwise one broken tab would poison every later test. The assertion message carries the tab index, so a failure points at the right gallery. Then I recreate the activity controller, fetch the same tab again, and wait for the load-more module's status to reach `LoadMoreStatus.End`. That proves the footer did not hang in a loading state or sit at Complete for ever. The recreated list comes back already populated, so the footer shows at once and triggers load more on its own. That request should come back empty and mark the end.

Edge cases: the favourites tab needs at least one favourite, or the first await never passes, hence the `favoritesImages("25", 1)` call before building the activity. After `recreate()` I must take `controller.get()` anew, because the old activity and its fragments are gone. The `gallery` helper has to run against the new activity for that reason.

The production side probably needs the refresh error callbacks in each gallery fragment to call `setRefreshing(false)`. The load-more module probably also needs to run its completion path when the adapter is rebuilt over kept data. I still need to look at each fragment and view model to confirm which ones lack this. The test pins down three things per tab: the spinner stops on failure, the item count is unchanged, and after recreation the status ends at End.